Calling the static `bind(View)` on a binding class (for example `FragmentRingBillBinding`) always builds a new binding object. This happens even when the view already has a binding attached. Repeated binds of the same view should return that existing binding, so that state and observers are not duplicated or split across objects.

At present `FragmentRingBillBinding.bind(view)` unconditionally does `new FragmentRingBillBindingImpl(null, view)`. If the view was already inflated or bound through data binding, a second binding object now wraps the same views. Variables set on one instance are then not visible through the other, and both may try to own the view tree. The fix is to look first with `DataBindingUtil.getBinding(view)`. If a binding is found I return it, and otherwise I fall back to the existing construction. I prefer this to tracking bindings myself with view tags, because data binding already keeps that association.

The same two-line pattern has to go into every generated-style binding class with a `bind` method. Each one also needs the `DataBindingUtil` import. That covers DialogSex, ItemTheme, DialogShare, FragmentMusic and the rest. For tests, a view bound twice should yield the same instance, and a fresh view should still get a new binding.